The comment-messages screen misbehaves when refreshes and load-mores overlap or fail. A "no more" footer stays after pull-to-refresh, so the list looks finished when it is not. A failed or dropped page is skipped for good, because the next load-more asks for the following page. An error reply to an old request can still swap the screen to the no-data view. A failed first load leaves the screen blank with no feedback. Stale replies must never change the screen. Pages must arrive in order, without gaps. A first load that fails should show the no-data view.

Today `requestCommentList` parses each reply into the shared `msgBean` field on the network thread, and only then checks whether `msgBean.dTag` matches the current `dTag`. Each refresh or load-more draws `dTag` at random with `(int) (Math.random() * 100 + 1)`. Load-more runs `page++` whether or not the previous page came back. `onFailure` and the catch block are empty. An `errCode == -1` reply goes to message 5 or 6 before any tag check, and it picks between them by reading the shared `page` field. Message 4 appends from `msgBean.result` on the UI thread, so it reads whatever bean was parsed last, not the one that triggered it.

This produces several faults. Two requests can draw the same random tag in a row, so a superseded reply can pass the filter. A dropped or failed page is never asked for again because `page` has already moved on. Writing the bean into a shared field lets a later reply overwrite it before the handler runs. A stale -1 reply changes the screen, and a failure leaves it with nothing to show. The "no more" footer is added once under `footerAdded`, but nothing ever removes it, so it survives a refresh. No reference to the inflated view is kept anywhere, so it cannot be removed later.

My plan is to capture `dTag` and `page` as finals at the moment the request is sent. Parsing goes into a local bean, and the -1 branch runs only when the captured tag is still current, using the captured page to choose between 5 and 6. For load-more I pass the bean itself with `obtainMessage(4, bean)`. Case 4 then reads `msg.obj` into `msgBean` and checks its tag against `dTag` again on the UI thread, because a refresh may have started after the message was queued. I considered keeping the random tag and only adding the UI-side check, but a repeated draw would still let a stale reply through. A counter that steps through 1 to 100 and wraps means the next tag always differs from the previous one. A -1 starting value goes to 1.

To avoid skipped pages I track `loadedPage`. It is set to 1 when a first page succeeds in case 1, and to `page` when case 4 appends. Load-more then asks for `loadedPage + 1` instead of incrementing blindly. A page that was dropped or failed is requested again, and a load-more that cancels an earlier load-more asks for the same page, not the one after it. Case 1 also removes the footer if one is there and clears `footerAdded`, so a refresh brings back a list that can grow. Both places that add the footer now store the inflated view in a field so this removal works.

For failures I add a small helper and call it from `onFailure` and from the catch in `onResponse`. It sends message 5 only when the failed request is still the latest, was for page 1, and `commentList` is null. That way a failed refresh over a populated list leaves the list in place, and a failed load-more does nothing. The user can pull again to retry.

Tests should cover these cases. A stale -1 reply must leave the screen alone. Two quick refreshes must get different tags. A load-more after a dropped page must re-request that page. Refreshing after the end-of-list footer appeared must remove it. A network failure on the very first load must show the no-data layout. A load-more reply arriving after a refresh has started must not be appended.